Place maps and nearby searches use the wrong coordinates. The GPS map of a place keeps only about one decimal, so Gateway of India is plotted at (18.9, 72.8) rather than its real spot. A places-of-interest search from a place whose coordinate has only two decimals, such as Agra Fort, is not centred on that place. When one nearby result has no address, the other results should still be placed normally. Places should appear where they really are, and nearby searches should work for every place.

In BasicMapActivity.setUpMap the latitude and longitude come from splitting getLatLong on a comma and keeping the first four characters of each part. "18.9220…" therefore becomes 18.9, and a part shorter than four characters throws. In MultiMapActivity's doInBackground each part is cut to seven characters. For a value like "27.18°N,78.02°E" that slice still contains the degree sign and letter, so parsing fails. The catch only logs, so latitude and longitude stay 0.0 and the POI query still runs with "0.0,0.0". In the results loop, any place that fails to parse sets update to false, even when earlier places were already added to the bounds builder.

The fix follows the clean-up MultiMapActivity already uses for a state's best places. It strips "°", "N" and "E" and parses each part whole, with no fixed-length slicing. When the coordinate can't be parsed, doInBackground returns null, so no search runs around 0,0 and the existing no-data message appears. A result without an address should only be skipped, and update stays true if an earlier place was placed. Stripping every N and E is blunt, but these are numeric strings. A missing comma still throws.

The PlaceTest marker and camera assertions should now show full precision, (18.922,72.8347). A new test should check hotels near place 6 (Agra Fort, short coordinate) and near place 3 (India Gate, where the last hotel has no address). RouteTest expectations also shift to full-precision values and the Agra Fort distance, so those need updating too.